Closing the launcher with Alt+F4 or from the taskbar ends the program at once, skipping the app's own exit path, so whatever that path saves or stops on the way out is lost. The window can also start in colours that don't match the current look. Both should behave correctly from the first launch.

Right now the frame uses EXIT_ON_CLOSE, so a system close ends the JVM directly and never reaches exit(). That method is probably where window bounds, settings and running servers get handled, which is why it needs to run on every way of closing. I'm switching to DO_NOTHING_ON_CLOSE with a windowClosing listener that calls exit(). This is better than a shutdown hook because there is one exit path and it runs on the EDT. Since the listener is attached in the constructor, a window created by rebuildWindow gets it too. I still need to confirm that exit() actually ends the process, and doesn't only hide the frame, now that the default no longer does that.

The other problem is timing. followTheLook runs after the panels are built, but the panels copy Theme's colours when they are constructed. So they get whatever Theme held before the look was applied, and because ready is false there is no rebuild to correct them. I'm moving the call ahead of the Backdrop so Theme is already right when the panels copy it, while ready stays false and nothing rebuilds. A test should start the launcher in a separate process, visit every tab, trigger a rebuild and check that only the new window is showing. It should then send WINDOW_CLOSING and confirm the process exits cleanly.